The home screen activity is written against classes with unclear names (`j`, `c0`, `a_2`, `a.d.b.d.a.a.b` and similar) instead of the public AndroidX and Play libraries. Nobody can tell from the code what it does. The comments have to explain that `k` means one thing and `d` another, and it pokes at action bar fields directly. It should use the documented AppCompat, fragment, in-app update and task APIs. The behaviour must stay exactly the same: the same hidden action bar, the same three tabs, and the same immediate-update flow with request code 2000. That makes it readable and lets it keep building as the libraries move on.

Right now the activity extends `j` and hides the action bar in a roundabout way. It fetches it through `s()`, casts it to `x`, flips a boolean field `q` and calls `g(false)`. The fragments are set up with `new a_2(fragmentManager)` transactions using `g(id, fragment, tag, 1)`, `k(...)` and `c()`. The update manager comes from a hand-built singleton: under a lock on `a.d.b.c.a_2.class` it creates a `g_2` module from the application context, stores an `a.d.b.d.a.a.r` in a static field, and pulls the manager out via `component.f.a()`. The update task is an `r` with listeners attached through `c(executor, c_2)`, and the code reads status with `o()`.

None of this can be maintained safely. Its meaning only survives through comments, and it depends on internal fields that can shift whenever a library version changes.

The fixes map directly onto public calls:
- The class becomes `AppCompatActivity`.
- The field poking becomes `getSupportActionBar().hide()`.
- `n()` becomes `getSupportFragmentManager()`.
- Each transaction uses `beginTransaction()`, `add(id, fragment, tag)` and `commit()`, with `hide` for settings and more-apps.
- The singleton block goes away in favour of `AppUpdateManagerFactory.create(context)`. That should also take care of using the application context, though I want to confirm this.
- `appUpdateManager.a()` becomes `getAppUpdateInfo()`, returning a `Task<AppUpdateInfo>`.
- Listeners attach with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.
- `o()` becomes `updateAvailability()`.
- The opaque `j(c_2.c(1)) != null` check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`.
- `b(info, 1, activity, 2000)` becomes `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 2000)`.

The public start method declares `IntentSender.SendIntentException`, so both call sites need a try/catch that logs under the "Update" tag. That catch is a new failure path, not a behaviour change I intend.

I am deliberately not redesigning the shared current-fragment holder. `NavigationListener` is constructed with it and mutates it, so it stays a Kotlin `Ref.ObjectRef`, now typed `Ref.ObjectRef<Fragment>`, with `element` in place of `d`. Replacing it with an activity field would widen the change for no gain.

I keep the status checks as the literals 2 and 3 so the decision logic stays exactly as it is. The `onResume` path still restarts the flow on status 3 without consulting allowed types, and it still only runs when `appUpdateManager` is non-null. `checkForUpdates` still overwrites the field on every call and reads it at callback time. The fragment order stays the same: settings with tag "3" and more-apps with tag "2" are added and hidden first, and home is added last with tag "1" and stays visible.

Other files have to move in step:
- `NavigationListener` needs the same treatment, taking `FragmentManager`, `Ref.ObjectRef<Fragment>` and `Fragment` parameters and using `hide`/`show`/`commit`.
- The review listener switches to the gms `Task` and `ReviewManager.launchReviewFlow`.
- The heartbeat factory implements Firebase's `ComponentFactory`.

The build dependencies for Play Core, gms tasks and Kotlin's `Ref` probably need a look as well.

Tests should pin down the following:
- After `onCreate`, the action bar is hidden.
- Fragments tagged "1", "2" and "3" all exist, with only home visible.
- Switching tabs hides the previous fragment and shows the new one.
- For updates, a fake manager should show that availability 2 starts an immediate flow with request code 2000.
- Availability 3 starts the flow only when the immediate type is allowed, and anything else just logs "No Update available".
- On resume, availability 3 restarts the flow.
- `onActivityResult` ignores request codes other than 2000.